After the main activity is re-created, for example on rotation or a configuration change, tapping the settings icon ("设置图标") on the tools screen does nothing. It should still open the app's application-details settings page, as it does on first launch. Users who rotate the device currently lose that shortcut.

Right now MainActivity gives the settings action to ToolsXinFragment only inside the savedInstanceState == null branch, as a lambda passed to newInstance. On re-creation the fragment manager restores the fragment by itself, and the lambda is not part of the saved state. So the restored fragment has no action, and the icon tap probably does nothing. I can't pass the callback through fragment arguments, since it is a function and not serializable state. Instead I'll pull the lambda out into a local openSettings value. On first launch it goes to newInstance. In the else branch I look up the restored fragment by R.id.tools_container and hand the same action to it with ToolsXinFragment.setConfirmClick. I still need to check that the lookup returns the fragment at that point in onCreate, and how setConfirmClick treats a null fragment.

The existing test only taps once on a fresh activity, so it never covers restoration. I'll change it to build MainActivity with an ActivityController and run two passes, calling recreate() between them. Each pass takes the current activity, taps the icon, and asserts three things: an intent is opened (checked with assertNotNull, labelled by pass), its action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data is "package:com.ralterix.bc".